The attachment UI-state model is being renamed from AttachmentUiState to AttachmentUIState, and AttachmentPreviewState is being moved behind accessors instead of directly read fields. The attachment selection action still uses the old type name and reaches into the fields directly, so it no longer compiles. It should follow the new names without any change in selection behavior.

Right now the selection action reads attachmentPreviewState.attachments as a SnapshotStateList of AttachmentUiState. If the index lies in bounds, it writes selectedIndex directly and sets selectedAttachment's value to the element at that index. An out-of-range index, for example 3 in a list of size 3, changes nothing. The type is being renamed to AttachmentUIState across the attachment UI, and the preview state's members are probably becoming properties that are reached through getters and setters. This Function0 is one of the places that still use the old forms.

I'll swap the type name and use getAttachments(), setSelectedIndex(i) and getSelectedAttachment().setValue(...). The bounds check, the getOrNull lookup and the Unit return stay exactly as they are. Other users of AttachmentUiState, such as the renderers and lookups, are moving in step, and I still need to check the remaining callers. A test should confirm that a valid index updates both selectedIndex and selectedAttachment, and that an out-of-range index leaves both unchanged.